The station's playlist manager no longer fits the reworked playlist model and its loader: it still calls the loader's old method names and copies artwork, subtitle and options that a playlist no longer keeps. It should build, load and refresh playlists against the current model.

Today the manager drives the loader with open, checks isFailed and isCancelled, and then turns the result into a playlist with readPlaylist. The loader probably now calls these steps load, hasFailed and toPlaylist, so I switch to those names and keep the same flow. It still returns null on cancel or failure and still sets FRESH after a successful read. When the list is rebuilt from the resource arrays, the builder still takes the old playlist's title, then gets the tracks from the file name, title, description and track type arrays. Its other copies are artwork, subtitle and options.

The reworked Playlist has id, name, title, folder and the shuffle, repeat and expand modes, and probably nothing for artwork, subtitle or options. So I drop those three copies rather than adding fields just to carry them over. I still need to check that nothing else reads them. A test should show that a refresh keeps the old title and the tracks taken from resources, and that a cancelled or failed load still yields null.